The main window cannot yet start a new job from an open template, or add the user's own chapters, tasks and steps to one. The actions for this depend on the template tree: they need to know which node is selected and where it sits under the root. They also need to ask the user for a chapter or task name, or to confirm adding a custom step. Until the tree offers this, those actions cannot be wired up, and users have no way to extend a job beyond what its template provides.

The tree is a JTree subclass. Today it gives callers only the raw selection path, through getSelectionPath, along with its own expansion bookkeeping. The new-job action in frmMain needs the list of nodes from the root to the selection. It creates a job only when that list has exactly one element, meaning the root is selected. The step dialog helper in Utils also takes that list. I will return an empty array when nothing is selected, rather than null. That way a length check is always valid, and callers that test for "root only" fail cleanly instead of throwing.

I am putting the name prompts on the tree rather than in frmMain. The tree owns the selection these additions are made against, and frmMain already holds m_templateTree, so it can call through. Chapter and task share one private helper. It opens frmNewObject modally with a "New <type>" title, centres it on the owner and uses show(), as the other dialogs here do. It returns the trimmed name, or null when the dialog is not confirmed. A blank name confirmed with OK comes back as an empty string, not null, so callers that only check for null still need a look. The step prompt is only an OK/Cancel confirmation, because the step's type and properties are picked afterwards in the step properties form.

A test should cover the following. The path is empty when nothing is selected and has length one when the root is selected. Cancelling the name dialog returns null, and OK returns the trimmed text. The step confirmation is true only for OK.